The guest star participant presenter no longer builds because the StateMachine, overlay presenter and preview presenter it calls have renamed parameters. It needs to line up with them again, so that participants show colour and the overflow menu exactly as before.

Today the presenter builds its StateMachine with processor pointing at handleAction and stateUpdater pointing at processStateUpdates. The StateMachine now names the action callback actionHandler and the event-to-state callback processor, so I have to move each reference rather than just rename one keyword. If I only renamed names, handleAction would land in the processor slot and process events, which is wrong. The overlay's flag is now isOverflowMenuButtonVisible, and I keep feeding it isOverlayActive. The preview presenter now takes showInBlackAndWhite, creatorColor and profilePictureUrl.

The tricky part is that showInBlackAndWhite means the opposite of isPreviewActive, so I pass its negation. The hair check presenter calls the same preview API and needs the same update. There it should pass false, so its preview stays in colour. A test should check that an active participant renders in colour and an inactive one in black and white. It should also check that the overflow menu button shows only while the overlay is active.